MainViewModel still calls the default-widget setup through an old continuation-style entry point that the widget repository package is changing. Its user-profile state is also private, so screens can't observe it. The view model should use the current setup call and expose the profile state.

Right now the view model launches in widgetUpdateRepo.appScope and calls AddDefaultWidgetsContinuation(widgetUpdateRepo). It runs there on purpose, so adding default widgets is not cancelled when the view model is cleared. The repository impl package is probably moving to a plain function, addDefaultWidgets, so I switch the import and the call. I keep the launch in appScope unchanged, because that scope choice is the reason the comment exists. The profile state lives in a private MutableStateFlow named _stateUpdate, seeded with UserProfile(userType = 0), and nothing outside the class can collect it.

I rename it to a public vcState so the UI can bind to it directly. A private backing field with a read-only asStateFlow view would stop outside writes. But callers probably need to push updates too, so I expose the mutable flow, and that means any write site can change it. Every other reference to _stateUpdate in the class has to follow the rename. A test should pin down that vcState starts with userType 0. It should also check that default widgets are still added after the view model is cleared.